The WebFragment inside WebActivity is wired to the wrong injector type. Its branch of the injector factory expects a RequestKey-style object, while the web screen's subcomponent is really the WebActivity injector. The fragment should receive the same activity-injector map that WebActivity itself gets, so the web page screen can be injected and built correctly.

Today DelegatingInjectorFactory.register handles id 0 with a StoryFragment and an AppViewModelFactoryProvider. Every other id casts the callbacks to app.rating.WebFragment and casts this.unregistrar to RequestKey before building a TabMembersInjector. ComponentSwitchingProvider case 1 also treats its delegate as a RequestKey. The web screen's subcomponent is meant to be WebActivityInjector, which I am reshaping to look like StoriesActivity's AppViewModelFactoryProvider. It gets a component, an instance and a switching provider for id 1, plus a getKey that builds the injector map. With the old types, the casts would throw ClassCastException once the real object arrives.

So in this file I swap the import and the default branch's cast to WebActivityInjector, and update the doc comment to match. I keep the local name requestKey, since TabMembersInjector still uses that field name. TabMembersInjector and ComponentSwitchingProvider need the same type swap. WebFragment probably needs an injector field in place of key. A test should check that id 1 injects the WebFragment with getKey's map and that a mismatched cast still throws ClassCastException.